After a successful login, whether by phone, QQ, Weibo or Facebook, LoginActivity wipes the stored user preferences, marks the user as logged in and saves the access token by spelling out the same three storage calls in every branch. The sign-in bookkeeping should live in one shared place, so that all login paths wipe the old account and keep the new session the same way, and a change to that bookkeeping cannot miss a branch.

Today onComplete in LoginActivity dismisses the loading dialog and then, for REQUEST_TYPE_PHONE, QQ, WEIBO and FACEBOOK, runs the same three calls. It clears the user preferences editor and commits, calls FileUtils.setLoggedIn, and calls FileUtils.saveToken with accessToken, tokenType and expiresIn. After that it opens the main activity and finishes. That sequence is the real meaning of "forget the old account, keep the new sign-in," but it is copied four times and belongs to the storage layer, not to the activity.

I'll add two helpers to FileUtils. clearLoginInfo clears and commits every key of the user file. saveLoginInfo sets the logged-in flag and saves the token. Each branch then calls these two helpers. I keep two helpers rather than one combined call because clearing stands on its own and is probably useful at logout. The order must stay the same: clear first, then mark logged in and save the token, or the fresh token would be wiped. The phone branch still passes activity to Navigator.openMainActivity while the others pass this, and I leave that alone. Other places that repeat the clear/setLoggedIn/saveToken sequence probably exist and still need a look. A test should check that after onComplete the old user keys are gone, the logged-in flag is set, and the token, type and expiry match what the login returned, for each request type.